The color tokens in PelnenexColors are written in PascalCase, like DriverPrimary, PaxText and Brand, as if they were types. They are really ordinary vals on an object. That goes against the lowerCamelCase naming the rest of the Kotlin code uses, and linters flag it. The tokens should follow normal property naming, and every place that reads them should keep working with exactly the same colors. The color scheme builder for the Material 3 theme is one of those places, and it needs to keep producing the same light scheme for both the driver and the passenger palettes.

PelnenexColors is being renamed to lowerCamelCase. Its values do not change. The alias chains keep their shape: paxBg points to driverBg, brand points to paxDest, and paxDest points to driverPrimary. pelnenexColorScheme reads about a dozen of these tokens. It picks primary, primaryContainer and secondary based on the driver flag, uses driverText as onSecondary for the driver palette, and fills the neutral slots with the pax aliases. Those are background, surface, outline, error and the rest, with surfaceVariant taken from driverPrimaryTint. After the rename, none of those old names will resolve, so this function has to follow along.

I am keeping this to a mechanical rename. I considered adding deprecated PascalCase forwarding vals so callers could move over gradually. But every caller is inside the project, and keeping two names for each token would spread the inconsistency this rename is meant to fix. The logic in the scheme function stays exactly as it is: the same conditions on driver, Color.White as onPrimary, and the same slot mapping. The comment that mentions PaxText and DriverText still describes the design correctly, since paxText aliases driverText. It could use the new casing, but it does not have to.

Several other files need the same update. DriverActiveTripScreen passes driverBg, driverCard, driverText and driverTextMuted into the chat, and uses driverPrimary, driverBorder and driverDanger for tints and backgrounds. The composable singletons for BatteryPrompt and DriverAppShell also reference these tokens. I still need to search the whole project for any leftover capitalized PelnenexColors references. For testing, a check that pelnenexColorScheme(true) and pelnenexColorScheme(false) produce the same ARGB values as before would confirm nothing shifted. One example is the driver onSecondary staying 0xFF15243A.